When a question's timer runs out and the player taps an answer during the timeout feedback, that tap is scored as well. One question then counts twice, as a pass and as an answer. Also, when a saved game points to a question that no longer exists, the quiz should start fresh and not act as if a saved game is still being resumed.

Today the timer's finishCallback onFinish scores the timeout as a pass without checking ResourceCleaner.isBusy(). It also never sets the busy flag. So a tap that arrives during the feedback still goes through answerQuestion and gets scored a second time. The reverse race also exists: a tap already being scored can be followed by a timeout that scores the same question again. I want onFinish to return early if the flag is already set, and otherwise set it itself, the same way answerQuestion does. Then whichever event comes first wins. A test should let the timer run out, then tap. It should check that the count reads "2 / 15", that PASS is 1, and that CORRECT is 0.

In startLevelSession, a saved question id that is missing zeroes the stored position and nulls lastQuestion, but it leaves hasSavedGame true. Code after the loop probably still treats the session as resumed, for example by pausing. Clearing hasSavedGame there fixes that. I also need to update the loop comment to say so.